The event that LoginManager posts after fetching the user's basic info is named as if it signals a login-state change, which misleads anyone who subscribes to it. The name should say that the user's basic info has been refreshed, so subscribers understand when it fires.

LoginManager posts LoginStateEvent in the success callback of the user-basic-info request. It posts only when isLoggedIn() is true, right after loginData.setUserBasicInfoBean(result.getData()). So the event means "basic info is now available", not "login state changed". Login itself probably has its own LoginEvent, which several of these classes also import. The misleading name invites people to subscribe to it for login or logout transitions, which it never reports. I'm renaming the class to UserBasicInfoEvent rather than adding a second event, because there is only one place that posts it and keeping both would just add confusion.

The rename has to reach every subscriber's import and onEvent signature: PersonActivity, SafeCenterActivity, TradeAccountActivity, HomeFragment and SwitchAccountActivity. The handler bodies stay the same. I'll probably rename the PersonActivity parameter to event, and its comment about login state still needs a look. EventBus dispatches by parameter type, but since the old class no longer exists, any subscriber I miss would fail to compile. A search for the old name should come back empty. A test should post the event and check that these subscribers refresh.